DatabaseUtil's helpers carry unclear "2" suffixes (query2, count2), and NetworkUtils has the same problem with isWifiEnabled2 and setWifiEnabled2. The names suggest a second variant that callers can't find. The helpers should go by their plain names so call sites read naturally, and every caller across the project should be updated to match.

Today DatabaseUtil.query2 just forwards to the context's ContentResolver.query and may return null. DatabaseUtil.count2 runs a count(*) aliased as rowCount and reads that one row. Nothing about either method explains the "2". Callers include ContactLookup, the Media, CallLog, Profile and Contacts managers, and the count() methods on PackagePermission, PackageRecord, PrivatePermission and LocatDataRecord. NetworkUtils has the same suffix on its Wi-Fi helpers. I'm renaming to query and count and leaving the bodies, parameters and return types alone. I'll also fix the @example Javadoc and re-indent the wrapped parameter line of query.

Before renaming, I still need to check that DatabaseUtil has no existing query or count with the same signature that would clash. Every caller has to move in the same change or the build breaks, including files beyond these, so I'll search for any leftover "2" references. Since behaviour doesn't change, the existing tests only need their references updated, and a successful compile is the main check.